Starting playback of a different video in the player controller can reuse a video engine still bound to the previous video, and list playback can carry over a stale seek position from earlier playback. Each new video should get a correctly set-up engine and start from the right position.

In the play path, the controller compares the incoming videoId with article.videoId and releases media when they differ and the video is visible. But the engine itself is left alone, so either no engine exists or the old one keeps the previous video's ID and listener. My plan is that when videoEngine is null or article.videoId does not equal videoId, I call releaseEngine(), then set the net client on DefaultInfoLoader and the listener on VideoEventManager. After that I build a new VideoEngine from getContext(), set its video ID, make this controller its listener and call registerReceiver. Rebuilding here, rather than only inside releaseMedia, also covers the case where the view is not visible and the first-play case where there is no engine yet.

Separately, list setup leaves seekStartPosition unchanged from whatever played before. Resetting it to 0 there lets the later remember-last-position logic decide cleanly. I still need to check that releaseEngine tolerates a null engine and that registerReceiver does not register twice. A test should switch videos and confirm that a fresh engine carries the new ID and that list playback starts at 0 unless the remembered-position setting applies.